The plan image target in the store's subscription screen is written against short, meaningless names for the image-loading library and layout classes: a base class `c_2`, callbacks `a` and `c`, `ConstraintLayout.a_2`, and a field `B`. It is hard to read and likely breaks against the real library. It should use the library's real public types and callbacks, and keep sizing the plan image to its aspect ratio.

Right now PlanImageTarget extends b.c.a.r.h.c_2 and overrides a(Object, b_2) and c(Drawable). In a it casts the resource to a Drawable and computes width over height. It sets that as field B on a ConstraintLayout.a_2 cast from the image's layout params, then sets the drawable and requests layout. Nothing says what these names mean, so I am mapping them to Glide's CustomTarget<Drawable> with onResourceReady and onLoadCleared. The layout params become ConstraintLayout.LayoutParams, and B becomes dimensionRatio. Typing the target as CustomTarget<Drawable> lets me drop the cast from Object. The behaviour stays the same, and onLoadCleared still does nothing.

This can't change alone. PlanAdapter builds the request with asDrawable().load(resId) and a resource signature, and it must hand this target to into(), so the generic types have to agree. The subscription fragment, presenter binder and view state move to the real moxy and RecyclerView names in the same pass. One edge case remains: an intrinsic height of zero gives an infinite or NaN ratio. That was already true before.

A test should load a known drawable and check that dimensionRatio equals width over height. It should also check that the drawable ends up set on holder.image.